Our ad callbacks record analytics events by reaching into the internals of the Firebase Analytics instance. They read its client field and hand it to a low-level logger along with extra positional arguments. This ties the app to private details of the analytics library that can change or disappear with any SDK update. It is also hard to read and repeated in every callback. Every event should go through Firebase Analytics' ordinary public logging call, with the same event names and the same bundle contents, so the analytics data stays continuous.

Today each ad lifecycle callback in `App` follows the same two-step pattern. It gets `FirebaseAnalytics.getInstance(appContext)`, pulls out its field `a` as an `AnalyticsClient`, and then calls `AnalyticsLogger.logEvent(client, client, null, eventName, bundle, false)`. The same thing happens in the app-open request, in the load success and failure handlers, and in the full-screen callbacks for dismissed, failed-to-show, showed, clicked and impression. Several sibling classes do it too: `ShowAdCompleteCallback`, the disconnect interstitial and rewarded load callbacks, and both connect-screen rewarded load callbacks.

The trouble is that `a` and the `AnalyticsLogger` signature are not part of any contract the app should rely on. The meaning of the duplicated client argument, the `null` and the trailing `false` is unclear from the call site. If the analytics library reshuffles its internals, all of these calls break at once, and nothing in the app code explains why. `FirebaseAnalytics` already has a public `logEvent(String, Bundle)` that takes exactly the two things we care about, the event name and the bundle. So every call site becomes a single `FirebaseAnalytics.getInstance(appContext).logEvent(name, bundle)`. Then the `analytics.AnalyticsLogger` and `measurement.AnalyticsClient` imports can go from each file.

I could wrap the logging in a small shared helper inside the app. But the public call is already one line, and a helper would only add another layer to keep in sync. I also considered keeping the internal path and caching the client once. That would keep the dependency I am trying to remove. The public method probably routes to the same internal logger with default values for the origin and flag arguments. That is an inference, so I want to check that events still show up as they did, rather than assume it.

The surrounding behaviour must stay exactly as it is. The `appContext` initialization check in `App`, which throws through `Checks.throwUninitializedPropertyAccessException("appContext")`, stays in front of each log call. The event name strings stay byte-for-byte identical, including the "1.1" suffixes. Both connect callbacks must keep sharing "RewIntConAdFailedToLoad1.1", with only the "ByVPN" or "WithoutVPN" detail telling them apart. The bundles keep their current contents and odd formatting, for example the missing space after "Error:" in the disconnect interstitial detail. Dashboards may already key on those values. Ordering matters too. In the dismissed and failed-to-show handlers, logging still happens before `onShowAdCompleteListener.onComplete()` and `loadAd(activity)`. The load callbacks still log before they null out or assign the ad and call `changeStateToCanDisConnect` or `finishOrShowError`.

In `ConnectingRewardedLoadCallback`, the comment about the detail string refers to a helper named `e_2.e`, and its purpose is unclear. I will replace it with a plain description of the resulting "ByVPN - Error : domain: D, code: C, message: M" text. Other files that use the same internal pattern still need a look, so that none keep the old imports.

For tests, I would inject or mock `FirebaseAnalytics` and drive each callback: ad loaded, failed to load, showed, clicked, impression, dismissed and failed to show. Each test should assert that `logEvent` receives the expected event name and a bundle with the expected "label" and "detail" values. The connect and disconnect callbacks should also confirm that the state transitions still follow the log call. A compile-level check should confirm that `AnalyticsLogger` and `AnalyticsClient` are no longer referenced by these classes.